The user-screen Robolectric tests each carry their own private copies of the same small view helpers. MessageCentreTest and AccountTest both read a TextView's text by id, and AccountTest also types into fields and looks up users in the test server's store. These duplicates should live in one shared place, so new screen tests don't copy them again and the existing ones stay consistent.

MessageCentreTest extends ServerTest and defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest also extends ServerTest and carries an identical text helper. It adds type(Activity, int, String), which sets an EditText's text, and user(phone), which queries server.store() for a "user" row by phone. I want a common base, UserScreenTest in the user package, that extends ServerTest and holds these helpers. Both classes then extend it instead of ServerTest. MessageCentreTest also needs to import UserScreenTest because it sits in a different package.

I'm choosing a base class over a static utility so that user() can keep using the inherited server field without taking it as a parameter. The helpers must be visible to subclasses in other packages, so they need protected or wider access, not private. Dropping the local copies leaves stale imports behind: Activity in MessageCentreTest, and EditText, Map and ServerTest in AccountTest. Those go too. There is no behaviour change, so the check is that both test classes still compile against the shared helpers and pass unchanged.